The track score upload screen has three bugs. If no result row loads, it keeps going with nothing to show instead of reporting that the result is missing and closing. The photo picker's remaining count is wrong: it should allow 5 minus the photos already attached, but it uses the last picker selection. The row-length count for sample slots can grow past the right value when the group id is set.

After loading, `composeVideoFile = getComposeVideoFile()` already copes with a missing row by returning null. But nothing stops the screen when `mTrackResultBean` is null, so the later GPS-file and sample-list handling runs against no data. I'll check for null right after that call, show `R.string.system_0_result_is_null` through `showFailureInfo`, call `finish()` and return. This follows the existing pattern where an unreadable GPS file shows an error and finishes. In `updateSayPhoto`, the guard already uses `mList.size() == 5`, but the picker limit is `5 - mediaList.size()`, and `mediaList` is passed in as the preselection. With two photos attached over two separate picks, the limit reflects only the last pick, and those photos come back preselected. I'll base the limit on `mList.size()` and pass a new empty `ArrayList<LocalMedia>`, so each pick adds fresh photos up to the true remaining count.

For the slot layout, `resultRowLength++` runs when `intentGroupID` is set, but nothing resets the value beforehand. If that method runs more than once, the length probably creeps upward and shifts every sample block. Setting `resultRowLength = 14` right before the group-id check makes it 14 or 15 every time. Tests should cover three things: a missing row finishes the activity with the failure message, a picker opened with two photos attached allows three, and building rows twice with a group id still gives length 15.